In the Tawk support screen, pressing back is handled by our key listener but still reaches the WebView, so back gets processed twice. Also, tapping reload before any page has loaded does nothing useful. Back should act once, and reload should always bring up a page.

The key listener on the WebView handles the back key in its switch but then returns false for every key. Returning false tells the WebView to process the event as well, so after our own back handling the WebView may also act on the key. I'll return true only when keyCode is KEYCODE_BACK, which consumes it. Every other key still returns false so typing and other input keep working. I can't see the full switch here, so I need to check that every back-key branch really finishes its own navigation before the event is consumed.

For reload, LoadWebViewUrl(webView.getUrl()) passes null when nothing has loaded yet. I'll fall back to chatSupport in that case and keep reloading the current URL otherwise, since it can differ from the start page. Tests should check that back returns true, that other keys return false, and that reload with no URL loads chatSupport.